When a user taps the system's upcoming-alarm indicator for a scheduled prayer, the azan fires right then instead of the app opening. Tapping that indicator should open the app and nothing more. The azan should still play only when the alarm actually triggers.

Right now AzanScheduler arms each prayer with am.setAlarmClock, and it passes the same PendingIntent from pi(ctx, prayer) twice: once as the AlarmClockInfo show intent and once as the operation. The system fires the show intent when someone taps the upcoming-alarm indicator, so a tap runs the same path that plays the azan. I'm giving AlarmClockInfo its own intent. It will be an activity PendingIntent for MainActivity, created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and using BASE + prayer as the request code, which keeps each prayer's show intent distinct. The operation stays exactly as it is. The existing catch block still leaves a prayer unarmed if anything fails.

In AzanTest, I'm keeping the checks on trigger time and adding two for each scheduled alarm. The first checks that the show intent is an activity intent. The second checks that its saved intent targets MainActivity. That means the test needs a PendingIntent import.